The password-reset success callback is written against a different HTTP callback package and method name than the rest of the app's network code. After a successful reset, the user should see the success message and the reset screen should close, like other requests.

Right now ResetSuccessCallback extends HttpCallback from app.network.http.listener and overrides onSuccess, which shows R.string.password_reset_success and calls activity.finish(). The presenters are moving to com.hjq.http.listener.HttpCallback, whose success hook is onSucceed and whose failure hook is onFail, with EasyHttp doing the requests. This callback no longer fits that. With @Override on onSuccess, it probably either fails to compile against the new base class or never gets called, so the toast and finish would not happen after a good reset.

I will point both imports, HttpCallback and OnHttpListener, at com.hjq.http.listener and rename the override to onSucceed. The body stays as it is. Every other callback class and caller still needs checking for the same mismatch. A Robolectric test should complete a reset against the test backend, then assert the success toast text and that the activity is finishing.